The generic object helpers `obj`, `saved` and `id` currently sit inside the task package's test fixture, so tests outside `kd.swc.hcdm.business.task` cannot use them without copying the code. They should be available to tests across the business module, and the task tests should keep behaving exactly as they do now.

Today `TaskFixture` mixes two kinds of helper. Some are task-specific: `run`, `scheduleDisabled`, `jobDisabled`, `sql`, `row` and the salary-standard builder. Others are generic and have nothing to do with tasks: `obj` builds a `DynamicObject` of `MemoryStore.type(entity)` from name/value pairs, `saved` saves such an object, and `id` casts the primary key to `long`. Because the class is package-private, tests in other packages cannot reach the generic ones. I'm moving these three into a `Data` class in `kd.swc.hcdm.business` and leaving `set`, `add`, `save` and `stored` in the fixture, since the task tests still call them.

Every task test file then has to import whichever of `id`, `obj` and `saved` it uses from `Data` and stop importing them from `TaskFixture`. Inside `TaskFixture`, the `id()` and `itemId()` methods must call `Data.id`, and the fixture itself imports `obj` and `saved` from `Data`. `Data` probably needs its own copy of `set`, or access to one. The behaviour must not change, so the existing task tests, passing unchanged, are the check here; no new test is needed.